The free-shipping filter offers minimum-two or minimum-four options when no single offer qualifies for them. If one offer carries a free-shipping key and a different offer merely has high stock, the higher thresholds appear. They should only appear when one offer has both the key and enough stock.

Inside the per-offer loop in FilterState, the promotion checks look at visibleKeys. That set collects keys from every offer seen so far, not just the current one. So an offer with stock of 5 and no free-shipping key still unlocks free_shipping_minimum_two and free_shipping_minimum_four, because an earlier offer put free_shipping_minimum_one into the set. The minimum-four check has the same leak. It also depends on the minimum-two key that the previous line may have just added. I'll base both checks on keys, which is probably the current offer's own key set. The four-piece rule then tests directly whether this offer itself has the one-piece or two-piece key, so it no longer chains through visibleKeys.

A test should pin down two cases. First, a minimum-one offer with a single piece next to a keyless offer with stock 5 shows minimum-one but neither higher threshold. Second, a minimum-two offer with 2 pieces next to that same keyless offer shows minimum-two but not minimum-four.